In the dispatch car-location screen, choosing a plate from the car dropdown sometimes shows and uses the wrong car. This happens whenever the order contains cars with no plate number. Picking an entry should always select the car whose plate was tapped.

In onRefresh2, the menu's string list is built from orderCarList but skips any car whose getCarNo() is empty. The item click listener then uses the clicked position arg2 directly as an index into orderCarList. As soon as one car before the tapped entry has no plate, the menu position and the list index no longer line up. The title, carNo and the later lookups then refer to a different car. I want to keep the filtering, since blank rows are useless in the menu. So I record, next to each plate I add, its original index in a final list that the anonymous listener can capture. At the start of onItemClick I translate arg2 through it.

That leaves the rest of the handler, which reads orderCarList.get(arg2), unchanged. The mapping is rebuilt on every refresh, so it stays in step with the strings the adapter shows. A test should use a car list whose first car has no plate, tap the first menu item, and check that the second car's plate becomes the title and carNo.